Uploading queued effect edits and new effects to the server can go wrong if a newer sync rebuilds the pending queue while an upload is in flight. When the old upload's response arrives, it drops whatever entry is at the head, even if that is a different one. That entry is lost or skipped. A stale response should leave the current queue alone.

In the edit-upload callback, a result of 1 removes index 0 of pendingEdits, clears edit.isUpload, saves the effect, and calls uploadPendingEdits again if anything remains. The add-upload callback stores the serverId, saves the effect, removes index 0 of pendingAdds and calls uploadPendingAdds again without checking whether anything remains. Both assume the head is still the entry that was sent. If another sync has rebuilt the list in the meantime, remove(0) throws away an unrelated, not-yet-uploaded entry. Then a second upload chain starts next to the one the new sync already runs.

I compare the head against the captured object by reference. Only when it is the same entry do I remove it and continue the chain. I still save the result and clear isUpload either way, because the server did accept that edit. The size check guards against an empty list. A test should rebuild the queue before the callback fires, then assert that the new head stays queued and no extra upload is triggered. It should also cover the normal case, where the queue still advances.